Several helper method names in the SDK are misspelled, and the misspellings leak into every caller. Utils has isEntity, which actually checks for null or empty strings; dissmissProgress; and UtilSharedPreferences has savaXiaomiNotify. The names mislead readers and make the code harder to search. Give them correct, descriptive names and update every call site, with no change in behaviour.

Right now Utils.isEntity just returns TextUtils.isEmpty(str). Its own comment says it returns true for null or an empty string. The name suggests the opposite, so a check like "if isEntity(appid) fail" in checkConfigAndInit reads as inverted logic. dissmissProgress and savaXiaomiNotify are plain typos. I'm renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and these helpers look internal to the SDK, though I should still check that nothing outside calls them. The bodies stay exactly as they are, so the 103 and 211 codes and their messages behave the same.

The renames touch a lot of callers. The InitView config checks and its Xiaomi notify save need updating. So do the SdkManager login guard, the onFinish handlers in LoginMainDialog and SdkAsyncHttpProgressBarResponseHandler, and showProgress inside Utils, which dismisses before showing. A project-wide search for the old spellings should come back empty afterwards. A test should confirm that empty or null appid, appkey and channel still produce callback 103 with the same messages. It should also confirm that the Xiaomi notify flag still gets written to preferences.